The login screen's title "用户登录" can end up overlapping or partly hidden by the advertising banner beneath the title bar. The title should always show in full, sitting entirely above the banner. A regression check is wanted so this layout guarantee stays in place.

The existing Robolectric test builds UserLoginActivity through setup() and then goes straight to checking the privacy dialog. Nothing checks the login screen's layout, so a change to the title bar or to the ivAds banner could let the banner cover the title without any test noticing. No production code is changing, only this test, so the check has to use what the activity already exposes. I will use the titlebar and ivAds fields.

I find the title by its text rather than by an id. I call findViewsWithText on login.titlebar with "用户登录" and FIND_VIEWS_WITH_TEXT, so the check does not depend on how the title bar builds its children. I read both views' positions with getLocationInWindow and assert that the title's top plus its height is no greater than the banner's top. Using "less than or equal" lets the two views touch exactly. If the text lookup returns nothing, get(0) throws. That failure is still clear enough for a test.